In the loading indicator, the code still reaches the Composer through Java-style getters: isSkipping(), getApplier() and isInserting(). It should use Kotlin property syntax (skipping, applier, inserting) so it reads like idiomatic Kotlin. It also needs to match the same update being made across the codebase's other Compose call sites.

The loadingIndicator lambda in HomeFeedComposeFragment checks three things on the Composer. It skips via composer.isSkipping() when the masked changed flags equal 16. It rejects any applier that is not a ComposeNode via composer.getApplier(). It picks between createNode and useNode through composer.isInserting(). These are getter-style calls on what Kotlin exposes as properties. The same file's other content lambda and several other files are being switched to skipping, applier and inserting, so this block should match. Otherwise the file mixes two styles.

The switch is purely syntactic. Kotlin property access calls the same getters, so the skip condition, the "Invalid applier" exception and the insert-versus-reuse branch all behave as before. I am not touching the 0x51 mask or the control flow. Other accessors in this file, such as the node factory and the updater setters, are changing elsewhere. I should check that the rest of loadingIndicator still compiles against those. A test only needs to confirm that the indicator still composes and recomposes as before.